The app-control update code in AppControlManager is very hard to read. Its reactive request chain is written against types and helpers with short, meaningless names: the observers map holds values of an unclear type, and the cache-or-network source, scheduling, main-thread delivery and error handling all go through classes whose purpose cannot be read from the code. This makes the caching and subscription flow hard to review or change safely. I want the code to use the same descriptively named reactive types as the neighbouring auth and presenter code, with no change in behaviour.

Today the update method first looks at the TransactionCache. If a cached response exists and is no older than cacheDuration, measured from lastUpdated, it wraps that response as the source. Otherwise it calls the API's getAppControl for the package name, maps the result through a TransactionConverter so that the cache is filled, and adds a NoopListener as the error fallback. The source is scheduled onto a background scheduler. A ResultConsumer runs on subscribe, and the AppControlObserver receives results on the main thread. Only after the subscribe call returns is the observer stored in the observers map under appHost.key.

The flow itself is correct. The problem is that every reactive piece appears under a name like ae.p_2, ne.f_2, ne.k_2, ce.c_2, ve.a_2.c or be.a_2.a(). A reader has to guess that one is a map operator, another an error fallback, another the IO scheduler, and that the map holds disposables. The login fragment, the password-reset presenter and the phone-lookup presenter are being moved to readable names such as Result, SingleMap, SingleErrorFallback, Schedulers.IO, AndroidSchedulers.mainThread() and Disposable. This file should match them so that all these chains read the same way.

I am keeping this a strict rename and will not restructure anything. The login code already uses a fluent doOnSuccess call, and I could rewrite this chain with fluent operators too. Here, though, the explicit constructors for the map, the error fallback, the observe-on observer and the do-on-subscribe observer spell out exactly what runs today. Changing their form would make it harder to confirm that behaviour is unchanged. I will switch the scheduling call to subscribeOn(Schedulers.IO) because that is what the call does. The other sites that still call h(...) can be looked at separately.

The exception handling needs care. A NullPointerException from the inner subscribe must still pass through untouched. Any other throwable must still go through the fatal-error check first, now FatalErrors.throwIfFatal, and then be rethrown as a NullPointerException with "subscribeActual failed" as its message and the original as its cause. The outer catch keeps passing NullPointerException through and wraps everything else using the same message and cause, now through ExceptionHelper.wrap. The observer is still stored only on the success path, and a second subscribe with the same key still replaces the earlier entry in the map.

Changing the observers map to HashMap<String, Disposable> means AppControlObserver has to be a Disposable. Whatever code reads the map and disposes its entries probably depends on that type, so those callers need a look. The imports change as well: the ae.t_2 import goes, and the imports for the named types come in. The sibling files are being converted at the same time, so the shared types have to resolve identically everywhere.

A test should pin down the behaviour this rename must not disturb. A fresh cached response is emitted without calling the API. A miss or an expired entry calls getAppControl and fills the cache through the converter. The observer gets its result on the main-thread scheduler. The observer is stored under appHost.key only when subscribing does not throw, and a repeat subscribe with the same key replaces the earlier entry.